The member-list adapters keep casting entries to SearchBean every time they read them, even though the lists are already declared to hold SearchBean. This happens in the adapters built on BaseListAdapter<SearchBean, ...> and in SearchAdapter's results list. The casts add noise to click handlers and bind code, and they suggest the lists might hold something else. That makes the code harder to read and review. I want these reads to rely on the list's element type with no explicit casts, and I want the adapters to behave exactly as they do today.

In MemberAdapter, every read from items is written as an explicit (SearchBean) cast. This happens in the rl_container click handler, in both branches of onBindViewHolder, in the loop that finds the title position by member role, and in the loop that matches iTitleType. The class extends BaseListAdapter<SearchBean, RecyclerView.ViewHolder>, so if items is typed by that parameter, get already returns SearchBean and the casts do nothing. I need to confirm in BaseListAdapter that items is declared as a List of the type parameter and not as a raw List. If it were raw, removing the casts would not compile, and the fix would have to start there.

The other files repeat the same pattern. VoiceMemberAdapter and SearchMemberAdapter cast in their click handlers, and SearchAdapter.getBean casts results.get(position). SearchAdapter extends plain BaseAdapter, so its results field needs to be typed as a List of SearchBean for its cast to go. I'll check that field's declaration too.

I drop the casts instead of adding a typed getter or wrapping the access. The generic type already gives the right static type, so a helper would only add indirection. The change is purely at compile time: the same element is fetched, it is used the same way, and no checks or control flow move. The empty-user-name early returns stay where they are, and so do the null handling of unionMemberDetailInfo and gameRoomMemberInfo, and the out-of-range behaviour that SearchAdapter's comment describes, where List.get throws. The only runtime difference is where an error would surface if some code still put a non-SearchBean into the list through a raw reference. Today the explicit cast throws at the read. Without it, the compiler's implicit checkcast at the assignment should still throw, so the failure stays at the same site. Going on a search through the project, I'll confirm that nothing inserts into these lists through raw types.

Tests mainly need to pin down that nothing changed. Binding a list with mixed member roles in both type modes should give the same title placement. Clicking a row with an empty user name should still skip selection and the listener. SearchAdapter.getBean should return the same bean for a valid position.